In both category pickers, tapping the back arrow cancels, but pressing the system back button finishes the picker with RESULT_OK and the current values. The caller's selection gets overwritten. Any exit other than Done should cancel, so the caller keeps what it had.

In SubCategoriesActivity, finish() checks fromBack. If it is set, it reports RESULT_CANCELED; otherwise it returns RESULT_OK with the joined strings. fromBack starts as false and only the ivBack tap sets it. So the system back, and any other path into finish(), falls through to RESULT_OK. The trouble is the default: the flag marks the one cancel path, when it should mark the one accept path. I am flipping the default to true so that only Done clears it. Listing every exit route instead (overriding onBackPressed, then whatever finish path comes next) is more fragile. I still need to check that Done sets fromBack to false before it calls finish(). I also need to check that no other code relies on the old default.

SingleCategoriesActivity gets the same fix, and its doc comment needs updating. The test should drive both pickers through the ivBack tap and through a system-back-style finish. For the latter I can call finishAfterTransition, because Robolectric's onBackPressed does not reach finish the way a device does. Each picker should report RESULT_CANCELED with no extras.